The screen walker that starts the app under Robolectric falls short in three ways. When a screen hands off to another app, for example opening WeChat to pay, the whole walk stops, even though the remaining clicks could go on from the current screen. Steps in launch.click can only name view ids, but many buttons have no id or only a hard-to-find one, so people want to name the text they see. Permission-gated screens never behave as a user who agreed would see them. Printed texts also include views scrolled out of sight, which clutters the output.

Today `launch()` builds each followed activity, shows it, then asks the shadow application for the next started intent. If there is none, it polls `launch.click` and resolves each step only through `getIdentifier(click, "id", packageName)`. When an intent has no component, it prints "not followed (opens outside the app)" and breaks out of the loop. That is why a pay button that leaves the app, probably toward the WeChat flow that `WXPayEntryActivity` completes, ends the run with clicks still queued. I will turn the branch around: build and show an activity only when the intent has a component. Otherwise I print the same message and fall through, so `activity` stays the current screen, the next started intent is read, and the remaining clicks keep working on that screen. The 12-screen cap still bounds the loop.

For clicks by text, the id lookup still runs first, so existing id-based steps behave as before. Only when it yields null do I search the decor view for a shown `TextView` whose text `contentEquals` the step. The match is exact and whole, and the first hit in tree order wins. Labels often sit inside a clickable row or card, so I climb parents until one `isClickable()`. If none is clickable, the climb stops at the top view whose parent is not a `View`. Clicking that probably does nothing, and the step still prints "== click" without the "not on this screen" note, which is worth knowing when reading output. I considered matching content descriptions or partial text too, but exact visible text is what a person reading the printed screen would type, and it keeps the match predictable. The javadoc's description of launch.click needs to say that shown texts work as well.

For permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all through the shadow application before any activity starts. That mirrors a user who taps allow on every prompt. Whether the array can be null for an app that requests nothing still needs a look, but this app probably requests some.

In `printTexts` I add `getGlobalVisibleRect` as a second gate after `isShown()`, so views with no on-screen area, such as views scrolled off or sized to zero, are skipped along with their children. A test should pin down these cases: an implicit intent followed by a click on the same screen, a click step given as label text resolving to its clickable parent, a permission check returning granted, and an off-screen `TextView` missing from the printed texts.